In the Bluetooth print form's run method, the local flag that tracks whether printing succeeded is called `online`. That name suggests connection status rather than the outcome of the print job, which misleads anyone reading the error-handling path. Rename it so it states what it really tracks, with no change in behaviour.

In run(), a boolean starts as true. The catch block sets it to false when anything in the print sequence throws, and the same block also closes dataOutStream and con if they are non-null. After the try, a false flag puts the print-failed text in statusItem and adds a Back command. Any exception sets the flag, whether it comes from opening the link or from a failed write. So it does not mean "we are online". It means "the job got through". Calling it `online` invites someone to read it as a connection check, or to set it only when connecting fails.

I'll rename it to `printed` at its declaration, its assignment in the catch, and its test in the failure branch. It is a local variable, so nothing outside run() refers to it and no other file needs a change. Behaviour stays the same: the same message and command follow the same condition. A test only needs to confirm that a thrown exception still leads to the failure text and the Back command, and that a clean run does not.